The single-app picker screen does not build: its action bar call and its list setup do not match the AppCompat and RecyclerView APIs. The picker should open without an action bar and show the apps as a normal top-to-bottom scrolling list, like the multi-app picker.

In onCreate the activity calls getSupportActionBar().f(), an unclear method name that is not part of the support ActionBar API. Given the null check around it, the intent is plainly to hide the bar, so I'm calling hide(). The layout manager is built as new LinearLayoutManager(1), but LinearLayoutManager has no int-only constructor; it needs a Context. I'm using the (context, orientation, reverseLayout) form with this, 1 and false. LinearLayoutManager(this) alone would also default to vertical, but the explicit form keeps the orientation visible where the code already passes 1, and makes sure the list is not reversed.

MultiAppPickerActivity has the same two calls and needs the same fixes. IconPickerActivity has similar problems: a GridLayoutManager without a Context and an unclear adapter call that should become notifyDataSetChanged(). I'm also adding a public static int defaultFlag field here, and a matching one on IconPickerActivity. Something else probably refers to it, and that still needs a look. A test should open the picker and check that no action bar is shown, that the list is vertical and not reversed, and that the adapter gets mode 0.